Some amounts are converted from yuan to cents one cent short. A reward of 0.29 can be capped as 28 cents. A transaction that exactly meets a coupon's cent threshold can fail to qualify. Discount calculations can start from a value slightly off a whole cent. Every yuan-to-cent conversion in AmountTranUtils should give the exact whole-cent value, so reward caps and coupon eligibility behave correctly at the boundaries users actually hit.

Today AmountTranUtils turns yuan into cents by taking a double and multiplying by 100. Many two-decimal values have no exact binary form. So 0.29 * 100 comes out as 28.999999999999996, and 0.57 * 100 and 1.15 * 100 fall just short in the same way. In the reward path the result is cast to long, which truncates to 28 cents before the comparison with maxReward. In the coupon filter, Double.valueOf(txnAmt)*100 >= maxAmt fails for such values when the amount equals the threshold. The discount path keeps a double such as 28.999… where the comment promises whole cents.

The fix is to scale by 100 inside BigDecimal, using movePointRight(2) on the already-rounded value. Only then do I leave decimal arithmetic, with longValue or doubleValue. Once setScale(2) has run, the moved value is an integer, so converting it is exact. For the coupon check I compare two BigDecimals with compareTo rather than equals, so scale differences such as "29" against "29.00" do not matter. Parsing with new BigDecimal(String) still throws NumberFormatException on bad input, so the existing "stop and return what we have" behaviour should hold. BigDecimal is stricter than Double.valueOf about whitespace and suffixes, though, and I'll check that the callers pass clean strings.

Tests should pin the boundary values 0.29, 0.57 and 1.15. Rewards should convert to 29, 57 and 115 cents. A txnAmt equal to maxAmt/100 should keep the coupon. currencyPayAmt should come out as an exact whole number of cents.